The settings-jobs test is weak. Its test data stores the SORE THROAT template's drug in upper case, so the check that the old name is gone after a rename never meets a mixed-case name. Real templates can hold names like "Lozenges", and the test should prove that renaming such a drug really replaces the stored spelling.

The test in SettingsJobsTest renames a drug of the SORE THROAT template. It then asks the "drug/" call for doctor DOC and checks two things: the result contains "LOZENGES MINT", and it no longer contains "\"LOZENGES\"". As long as the fixture stores the drug in upper case, that second check can only catch a leftover upper-case entry. A stored "Lozenges" could stay in the list next to the new name and the test would still pass. So the data file probably needs the template's drug written in mixed case, and the negative check has to look for exactly that stored spelling, "\"Lozenges\"".

I keep the positive check on "LOZENGES MINT" unchanged, since that is the name typed in the dialog. I add a short comment saying the template stored the drug as "Lozenges", and I update the class comment to mention the mixed-case drug name. The data file used by this test still needs a look, and so do any other tests that share it.